This repository class carries a few needless constructs: a temporary that only holds a value so it can be returned, a copy argument that just repeats the field's current value, and a non-null assertion on a value that can never be null. Tidy these up without changing behaviour, so the code reads plainly and gives no false hints.

The statement helper stores the result of the try/finally in `result` and returns it afterwards. Returning the try expression directly gives the same value, and `statement.close()` and `releaseStatement` still run in the finally before the stack handle and output are freed. In the stock refresh, `found.copy` passes `quantity = found.quantity`. A data-class copy already keeps every field that is not named, so that argument adds nothing. In the movement path, `quantity` is built from `StockMovements.difference` or from `amount * BigDecimal(direction)`. The compiler probably already treats it as non-null, so the `!!` before `StockMovements.insert` is noise that suggests a null case that does not exist. I still need to confirm that `difference` really returns a non-null type before I drop the assertion.

This is a cleanup only. Nothing should change in behaviour or in the SQL. The same kind of tidying is happening in other files. Tests that already exist should pin the outcomes: the refreshed stock keeps its quantity, and the movement written for count and for direction has the same signed amount as before.